The view event handler is out of step with the rest of the app. It implements an interface that other code no longer uses, so it cannot be passed where callers now expect either a plain Kotlin one-argument function or the app's database-style function type. It also calls size, transition and snackbar helpers under names that have since moved. The terms screen's WebView readiness check relies on a string-keyed feature lookup and a home-made callback wrapper instead of the standard AndroidX WebView support. The handler should build and dispatch exactly as it does today.

Today ViewEventHandler extends ReflectiveFunctionReference and implements UnaryFunction. It picks its behaviour from functionId inside invoke, and the receiver is cast to whatever the chosen branch needs. The sibling handlers are moving to a shared shape. ChatEventHandler2 now implements Function1 and exposes an apply that forwards to invoke. ViewEventHandler needs the same treatment so it fits wherever those handlers are passed around. I will declare it as implementing DatabaseFunction and kotlin.jvm.functions.Function1. I will add an apply(Object) that just returns invoke(o). That keeps a single dispatch path, and the switch on functionId stays the only place where behaviour lives. I will not copy the switch into apply. Two entry points that could drift apart would be worse than one extra call. I still need to confirm that DatabaseFunction declares exactly apply(Object) returning Object, so that the override lines up.

The rest is mostly keeping call sites in step with helpers that now live under other names. The list pre-sizing in the image-action dialog branch and the share preview page branch moves from SizeUtils.sizeOrDefault to CollectionUtils.sizeOrDefault. The edit-email and delete-account navigations move from TransitionLauncher with ActivityTransition to TransitionHelper with TransitionAnimation, and keep ENTER_FROM_RIGHT. The settings snackbars move from Snackbars.show and Snackbars.make to ResultBase.showSnackbar and ResultBase.make. The handle that make returns is typed as ExpandableView. The notification-permission branch still calls setAction with j_action_grant and a SettingsViewAction, then show. So I need to check that ExpandableView really offers setAction(int, listener) and show(). The string ids passed to each snackbar stay the same. The fall-through that throws NoWhenBranchMatchedException when the event is not MFA_SUCCESS is also untouched.

The terms view branch is the one real behaviour-adjacent edit. Right now it asks DelayHelper.isEnabled("VISUAL_STATE_CALLBACK"). It wraps onLoaded in a VisualStateRequest and then a VisualStateCallbackWrapper before it calls webView4.postVisualStateCallback. I will ask androidx.webkit.WebViewFeature.isFeatureSupported(VISUAL_STATE_CALLBACK) instead, and post through WebViewCompat.postVisualStateCallback(webView4, id, onLoaded). The library already handles the platform difference that the wrapper was bridging. For this to compile, TermsViewCallback has to implement WebViewCompat.VisualStateCallback. That probably means an edit in TermsViewCallback as well, and it still needs a look.

The request-id bookkeeping must stay exactly as it is. AppUtilsKt.lastUpdateTime is read first and then stored incremented, so a stored 5 posts id 5 and leaves 6. When the feature is unsupported, nothing is posted and the counter does not move, which the existing comments describe. I keep the same guard placement, so that still holds.

Other files shift at the same time: ViewEventHandler2 has renamed ids and models, and ChatView has an import cleanup. So the project needs a full build to catch anything still pointing at the old helper names. Removed types like VisualStateRequest and VisualStateCallbackWrapper may be left with no callers once this lands. I should check whether anything else still uses them before touching them.

For tests, I want to pin down a few things. apply and invoke return the same value for a given functionId and argument. The terms branch posts with increasing ids starting from the current counter, and posts nothing when the feature is reported unsupported. Each settings navigation event still shows its original string id. The permission-denied snackbar still carries the grant action. The two navigation branches still start their activity with ENTER_FROM_RIGHT.